Schedule code still has no explicit "no tab" state, so it relies on nullable tab values, and it calls the time builder through Java-style getter methods. The schedule screen should handle a no-tab state cleanly and read the current time through Kotlin properties, with behaviour unchanged.

When a tab is selected, `ScheduleViewModel` runs a `when` over `scheduleTab` with branches only for `SCHEDULE` and `MY_SCHED`, each logging its analytics event. The enum is gaining a value that means no tab, so that `when` becomes non-exhaustive. I add an explicit branch that does nothing, because no list was chosen and nothing should be logged. I prefer it to an `else`, which would hide any tab added later from the compiler. The fragment's go-to-session mapping likewise has to send the new value, along with null, to -1 so that no scroll happens.

In the jump-to-now path, `timeBuilder` now exposes `currentTime` and `currentTimeInMillis` as properties, so I read them directly instead of calling `getCurrentTime()` and `getCurrentTimeInMillis()`. The before-start and after-end checks against `eventConfig` keep the same comparisons. Tests should pin down that selecting the no-tab value logs no analytics event, and that the jump-to-now result is unchanged for fixed time values.